ListContentBuilder holds its query and selected state in fields typed with the unclear name d2.b1_2. Neither type nor name tells a reader that these are observable UI state. Give them a readable, meaningful state type, consistent with neighbouring classes, without changing how the list is built.

Today ListContentBuilder keeps `items` as an Object that both branches cast to List. It takes `query` and `selected` as d2.b1_2 and copies `query` into a local `queryState` inside the LazyColumn branch. The name d2.b1_2 says nothing about the role of these values, and the same opaque type runs through many small action and content classes. I retype the two fields, the matching constructor parameters and the local as app.compose.ObservableState. That matches what SetStateAction, ValueSetterAction, InstallmentContent and similar holders move to. A few classes such as FilterableListSection and LazyListItemContent take app.compose.MutableState instead, so I have to choose per class and not rename blindly.

This is a type-level change only. The logic stays as it is: an empty list still gets AccountingScreensKt.slot015 as its leading item, and the filtered block still runs. Whatever this class calls on the state probably has to exist on ObservableState, and I still need to check that. Every caller constructing ListContentBuilder must pass a value assignable to the new type, so those sites need a look. PeriodListItem still uses d2.b1_2 for `pendingReopen`, so the old type cannot be dropped yet. A test should pin down that empty and non-empty lists produce the same items as before.